The album test and the master-detail test both check that a failed load of more photos can be retried. Each carries its own copy of the same long sequence: it uploads a batch of photos through the upload service, waits for the first page, forces a failing load-more, taps the error cover, and waits for the grid to fill. The copies have already drifted, since one accepts any count above ten. I want one shared version that both tests use, with exact final counts.

Today AlbumActivityTest.aFailedLoadOfMorePhotosIsTriedAgain and MasterDetailTest.aFailedLoadOfMorePhotosIsTriedAgain each build a multipart form by hand. It has psId, userId and a loop of "files\";filename= ..." parts holding Orders.png(), and goes to InsertPhotosService. Each test then drives the grid itself: it finds recyclerView, the SmartRefreshLayout and empty_layout, waits for 10 rows, and inside Screens.whileDown calls loadMore until the cover reads "加载失败，点击重试". It clicks the cover, waits for it to go GONE, and loads more again. The only real differences are the user, the album id, the photo count (11 vs 9), the activity class (AddPhotoActivity vs PhotoActivity) and the final check. The album test wants exactly 12 rows, while master-detail only asks for more than 10.

Both tests already extend Mine, so I'll move the upload and the grid sequence into static helpers there. The grid helper takes a plain Activity, which lets either screen pass through, and the expected total as a parameter. The okhttp, RetrofitUtils, InsertPhotosService and SmartRefreshLayout imports then belong in Mine, and the tests drop the ones they no longer need. I'm choosing a shared helper in Mine because the two tests already share it as their base class.

For master-detail I'll tighten "> 10" to "== 12": 2 existing photos plus 9 new ones, plus the blank cell the last page ends with. A comment will explain the arithmetic. The test should pin down the exact total after the retry, so that a refetched page that duplicates or skips rows fails.